The activity detail menu's "活动设置" (activity setup) entry opens its dialog through the view-model action class, which otherwise holds only view-model actions. The setup dialog should still open from that entry, and the view-model action class should keep only its own actions.

Today ViewModelAction has a four-argument constructor taking the view model, an ActivityDetail and a MutableState, and kind 2. ActivityEditorLambda builds that for the setup menu entry. Its invoke sets the state to TRUE for kind 2 and throws IllegalStateException for any other kind except 6. The detail argument is never used. Kind 2 is really a small UI toggle sitting inside the view-model action, and that is why the class needs the MutableState and ActivityDetail imports.

I'm pointing ActivityEditorLambda's remembered setupAction at ActionTask with the same arguments and kind 2. I still need to check that ActionTask's kind 2 sets setupState to true and returns Unit. Once that holds, I drop the extra constructor, the kind 2 branch and the two imports. Any other caller of the removed constructor would fail to compile, so I'll search for one. A test should confirm that the setup entry still flips setupState to true, and that ViewModelAction of kind 2 now throws "ViewModelAction: no action of kind 2".